The online sign-up list rows, like other list screens in the app, now render only the values (date, head count, sign-up period) without the "培训时间：", "人数：" and "报名时间：" caption text. The sign-up test still expects those captions, so it no longer matches what the screen shows.

Today the test opens the sign-up screen and checks that the first row's collected text contains the title, status, the three captions each followed by its value, then "查看详情" and "报名". The rows no longer produce those caption strings as text, probably because the row layout was reworked. The same pattern shows up elsewhere: "满分：", "所属课程：" and the "必修课程"/"全部课程" headers drop out of the expected text in the other screens' tests.

I keep the assertion as a single contains check on row 0. I only remove the three captions, so title, status, "2025-04-15", "1人", the "2025-03-01至2099-12-31" period and both button labels stay in the same order. That still pins down the values and their sequence without relying on the caption text. The rest of the test, including the title check and the two sign() results, stays untouched.